Across the toggle types, the parameters of the same overridden methods carry different names. In getEventIntentFilter the boolean is called longClick, forRegister, continuousMode, global, register or eventByType. In getValue the last parameter is called parameter, oldValue, parentValue, rawData or intentValue, and getOpenDialogIntent also has a misleading flag name. Readers can't tell what the arguments mean. The names should be consistent and should say what the caller actually passes.

Every toggle type overrides the same hooks from AbstractToggleType, but each one names the arguments on its own. In this Bluetooth three-state type, getEventIntentFilter takes a boolean called longClick, and the filter is only built when it is true. That filter covers state, scan-mode and connection changes. The name suggests a user gesture, but the flag decides whether the slot wants event updates, and other types call the same flag register, global or continuousMode. The trailing Object on getValue is named parameter here and oldValue or rawData elsewhere. Whatever it holds, the Bluetooth implementations ignore it. getOpenDialogIntent's boolean is also called longClick, which clashes with the other meaning.

I'll rename in every type rather than adding comments. The names are local to each override, so call sites don't change and behaviour stays identical. The filter flag becomes desktopIsVisible and getValue's argument becomes listener, matching the other toggle types. ApnToggleType's getEventUris gets the same rename, and its comment is reworded to describe visibility instead of global versus per-widget registration. Here the dialog flag becomes vibrate, matching BluetoothToggleType. I still need to check that the base class and its callers actually pass these meanings. Because nothing functional changes, the existing tests should pass unchanged. At most, a test could confirm that a filter is returned only when the flag is true.